Tests that need a fresh account on the test server currently have no shared way to create one. Each test would have to drive the login screen's sign-up panel by hand and invent its own user name, and a name reused across tests or runs collides on the server. I want one shared way for a test to sign up a new, never-used user through the real sign-up screen and get back the user id the app stored, so account-dependent tests stay short and independent.

Today the test host helper resolves the server address, reading or setting the `familytree.server` property, launches the next activity, and runs the main looper until a condition holds. Nothing in it creates accounts. Tests that need a logged-in user can fake one by writing `AppPreferences` directly, as the new splash test does with user id "1". That skips the real sign-up flow, and the user does not really exist on the server. I want a `signUp` helper that builds `ActivityLogin`, presses `btnSkipSignup` to open the sign-up panel, and fills in user name, password and its repeat, first, middle and last name, current and native city. It then picks index 1 on the education and occupation spinners so neither is left on its placeholder, taps `btnSignUp`, and waits with `waitUntil(login::isFinishing)` because the request runs on a background thread. Afterwards it reads the id from `AppPreferences`. Going through the UI tests the real form and its validation, which a direct HTTP call would not.

User names must not repeat. One server probably serves many tests and runs, so I build the name from a prefix, `System.nanoTime() % 100000000`, and a static counter, which keeps names apart even when two are made in the same instant. A small `type` helper keeps the form filling short. The password is fixed to "secret". A test should confirm that the returned id is non-empty and that a later login with that name succeeds.